The timetable's month picker gets its previous and next arrow icons from shared holder members with meaningless names like lambda2 and lambda3. That makes it hard to tell which icon goes where. Each screen's icon content should be clearly named and owned by that screen, so the code reads clearly and is safe to edit.

Right now DatePickerContent draws its two IconButtons by invoking ComposableSingletons2.lambda2 and ComposableSingletons2.lambda3 with currentComposer. Nothing in those names says that one is a back arrow and the other a forward arrow, or that they belong to the timetable. The Hijri calendar screen and the Quran screens use the same kind of generically named members on generic holders, so I am renaming them together. I am not adding comments at each call site. I am moving the timetable's lambdas into a TimetableScreenSingletons holder with title, backIcon, previousMonthIcon and nextMonthIcon members. That matches HijriCalendarScreenSingletons, so any screen can be read the same way.

Each entry is still created once with composableLambdaInstance and tracking off, so call sites keep getting one shared instance. Each key must stay unique across all composable lambdas. I still need to check what ComposableSingleton(26) and (27) render, and confirm they are the same arrows lambda2 and lambda3 drew. A test should confirm that previous goes back one month, next goes forward one, and the header text still updates.